Callers know this insert adapter by several other names and need those names to work as subclasses of it, which its final modifier forbids. Separately, a metadata row's rating and a secret blob's envelope are bound without a position, so they cannot reliably reach their intended columns.

Today EntityInsertAdapter is declared final, so none of the alias classes that callers use (MutexLocker, InsertAdapter, RowInsertAdapter and the rest) can extend it. Dropping final is the smallest fix. The alternative of copying the binding logic into each alias would let the copies drift apart. I still need to confirm that the constructor taking kind is reachable from those subclasses.

In the binding code, the null branch for rating uses bindNull(12), but the non-null branch calls bindFloat with no position. Likewise the blob branch binds secretRef at 1 and createdAt at 3, but binds envelope with no position. I will give each call its column: rating goes to 12 through bindDouble, and envelope goes to 2. I chose bindDouble because DbStatement probably offers an indexed double binder. A float widened to double can read back slightly differently than a decimal literal would, so tests should compare against the float value.

Tests should cover three things. A non-null rating must land in column 12, and a null rating must still bind null. A SecretBlobEntity must round-trip with its envelope in column 2 and its createdAt in column 3.